The `DataImporter` field that holds the user's chosen class is called `baseUrl`, but it stores a class code such as "BIO101", not a URL. That misleads anyone reading the classroom and lecture code. It should be named for what it holds, and every place that reads or writes it should follow.

Today `DataImporter.baseUrl` is set by `RegnoFragment` and `ContentCallback` to the chosen class name. It is then read in several places: `ClassroomActivity` uses it to look up `SubjectInfo` through `findClass`, `Worker` and `ClassroomSubjectActivity` use it as the key into the content config map, and `UploadDataSupplier` uses it too. The tests assert that it equals "BIO101" or "CHM101". Nothing treats it as a URL, so the name is simply wrong. I'll rename it to `selectedClass`, which matches the local variable already used in `RegnoFragment`.

This is a pure rename, so I won't add an accessor or change any behaviour. Every reference has to move together or the build breaks, and the comments that mention baseUrl should follow too. The existing `VirtualClassTest` assertions should check the new field and keep expecting the same class codes. That confirms the value written at selection is the one the activities read.